Several Robolectric screen tests repeat the same cast-and-click expression to press a dialog's positive button. ReviewDetailActivityTest, MyBookAddScreensTest and MyBookDialogsTest each carry their own copy, or their own private helper. The tap should be written once and shared by every test built on P9TestBase, so the tests read alike and change in one place.

In ReviewDetailActivityTest, theAuthorDeletesTheReview passes answer a lambda. It takes ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog, gets the BUTTON_POSITIVE button and clicks it. MyBookAddScreensTest inlines the same lambda twice. MyBookDialogsRouteTest has a private static ok(Activity). MyBookDialogsTest has a private yes(). These copies are identical but live apart, and nothing stops them drifting.

I'll put one protected static ok(Activity) on P9TestBase. It takes an Activity so it fits answer's callback as a method reference, P9TestBase::ok, and a lambda can still call ok(host) after an assertion. The Activity argument goes unused, which matches the existing private ok. Once the lambdas are gone, each test drops its imports of AlertDialog, DialogInterface and ShadowAlertDialog, except MyBookDialogsTest, which still uses ShadowAlertDialog for its title check. The behaviour stays the same, so the existing tests are the check: the delete test should still see a result intent and stored("880001") turn null.